The custom multi-state button has a misspelled private helper, "chngeBackground", which is called from the constructor, the attribute setup, setDefaultState and both state-cycling paths. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour. This is part of a broader cleanup of typos across the UI classes.

MultimodeButton's private background helper is spelled "chngeBackground". It takes an RGGStatus and updates the background. Its own comment says any state other than Gray keeps the previous background, while presentState still changes. It is called in five places: the settings constructor, the path that reads the default state from attributes, setDefaultState, the click handler that advances to the next setting, and the method that steps numb back and applies that setting. The name is just a typo. Since the method is private, renaming it is contained in this class, and no outside caller needs a look.

I'll rename the declaration and all five call sites together so nothing is left pointing at the old name. The body stays as it is, including how Gray is handled. The same cleanup fixes "inntMediaPlayer" in MyPlayer and removes a duplicate setDither(true) call in ProgressBarHorizontalText. No new test is needed. The check is that the project compiles, and that cycling through states and calling setDefaultState still produce the same backgrounds and listener callbacks as before.